In MainShowFragment, the public method initView does one thing: it fades the theme grid (mMMeRecycler) back to full opacity over 400 ms. The name suggests one-time view setup, which misleads anyone reading the fragment or calling it from outside. Rename it so the name says what it does, and update every caller and the doc comment on resetRecyclerView. Behaviour should stay exactly the same.

Today initView only animates mMMeRecycler's alpha to 1.0 over 400 ms, and only if the recycler is non-null. It runs in two places: the branch that shows mMHeadRoot and keeps the header during refresh, and the path where themes arrive, which hides mRlLoadingAd and mMLoadView before setting themes on the adapter. It pairs with resetRecyclerView, which clears the adapter and makes the grid fully transparent. In a fragment, "initView" reads like layout setup, so it hides this fade-out and fade-in pairing. I'm renaming it to fadeInRecyclerView so it reads as the counterpart of resetRecyclerView. Splitting the method or moving the fade inline would be more churn for no gain.

The body, its null guard, its duration and the two call sites stay the same. Only the name changes, plus the resetRecyclerView comment that mentions it. The method is public, so I still need to search the project for other callers, such as an activity or presenter, and update them too. There is no new behaviour to pin down. At most, a test should confirm the recycler still ends at alpha 1.0 after themes load.